The contacts fragment's pull-to-refresh code calls the PullToRefreshScrollView and its loading-layout proxies through single-letter methods (i(), p(), b(), c(), d()) whose meaning is unclear and which probably do not match the library's public API. The fragment should use the library's named methods to get the inner scroll view, set the pull, refreshing and release labels, and finish a refresh. That way the code builds against the library and the refresh header and footer behave as intended.

Today the fragment takes the inner scroll view with contact_scroll.i(). In initRefreshListView it sets three strings on the header proxy and three on the footer proxy through b(), c() and d(). When the background task finishes, onPostExecute calls contact_scroll.p(). These names are unclear. The order of the string resources suggests what each call is for: the pull text, then the loading text, then the release text. So i() is probably getRefreshableView, b/c/d are probably setPullLabel, setRefreshingLabel and setReleaseLabel, and p() is probably onRefreshComplete.

I want to call the library's documented methods by name rather than keep these letters. Anyone reading the code can then see which label goes where. It also probably lets the file compile against the real com.handmark.pulltorefresh library. I keep the argument mapping exactly as the resource names suggest. The footer's third label is circle_refresh_up_empty_text, and it goes to setReleaseLabel. I leave that choice as it is and do not reinterpret it. The rest of the fragment's behaviour, such as the search clearing and list loading, does not change.

The same letter-named calls appear in CircleUserListActivity, CircleDetailActivity and CircleUserDetailActivity, so they get the same renames. CircleUserListActivity and CircleDetailActivity also use placeholder types, HttpCall and d.ab, in OkHttpManager.DataCallBack.requestFailure. These move to okhttp3.Request, so the callback interface probably needs a look to confirm its signature. A quick manual check should confirm three things: the header and footer show the right text, a pull refreshes the contacts, and the spinner stops when onRefreshComplete runs.